Voice messages only play when the audio file is already on the device. A recipient, or the sender on another device, gets a failed playback. Missing voice files should be fetched from where private voice files are uploaded, so every participant can hear them.

Today `AudioPlayTask.run` resolves the path with `FileUtils.getFile` and builds a `MediaPlayer` from that local file. When the file was never stored locally, creation fails, and the catch block stops, releases and marks the file false. So I check `exists()` first, and if the file is absent I download it into the same key. Then the rest of the method and its listeners work unchanged on a local file. I prefer this to handing the player a remote URI because it also caches the file for later replays. A download failure falls into the existing catch, so it still ends as a failed playback.

`FileUtils` needs a stream-based caching method, with `cacheFile` delegating to it. The sender should cache its own copy after uploading, so it never downloads its own message. This code probably runs off the main thread, but that is worth checking. A test should confirm that the fetched file's bytes match the uploaded ones and that playback then starts.